The Javadoc in this class and in the neighbouring AST and resolver classes is wordy. Many comments restate what the method name or signature already says, such as "resolves the type", "declares the field" or "the property". Trim them to the non-obvious facts, like null-until-resolved or the meaning of the property inside its accessors. The docs get easier to scan, and the code itself stays unchanged.

In Property, the class comment spends two sentences explaining that a property is an underlying field with a getter and setter, and that a body-less accessor reads or writes the field. resolveHeaders has a comment listing its steps: it resolves the type, adds the property to the field table and builds the accessors. emit has one describing how it declares the field and then emits the accessors. getFieldInfo says "The property; null until its header is resolved." Most of this repeats names and bodies that are right there. The only parts a reader can't see at a glance are that the property means the field inside its accessors, and that getFieldInfo returns null before header resolution.

So I shrink the class comment to one line that keeps the accessor meaning. I drop the resolveHeaders and emit comments entirely, since the method bodies say the same thing, and I reduce getFieldInfo's comment to the null condition. I considered rewording everything uniformly, but cutting redundant comments is the point. The same pass applies to Parameter, Field, Method, Statement and SymbolResolver, keeping only caveats like "null for a generated parameter". This is comment-only, so no behaviour changes and no test applies. A compile check is enough.